Our shared helpers are being renamed to one naming scheme. Examples are the dp-to-pixel conversion and the image loader's load call. The grid adapter that shows product thumbnails must build against the new names. It should size and load its cells exactly as before.

In getView, ImageGridAdapter builds each new ImageView as a 93dp square. It converts that size with ResourceUtils.dipToPx, then passes the product's picture URL to this.loader.load, with the "pic_loading_failed" drawable as the fallback. The conversion helper is being unified as dpToPx across the code base. Callers already used both dipToPx and dip2px, and the other adapters and activities are moving too. So this file has to follow or it will stop compiling.

The conversion is a direct rename with the same context and 93.0F arguments. The loader call needs more care. The replacement, loadImage, takes an extra int before the failure drawable. I pass 0 there, which probably means "no placeholder while loading". I need to check that in the loader, because a wrong value would change what users see mid-load. The failure drawable must still go last. A test should check that a fresh cell is still 93dp square and that a failed load still shows pic_loading_failed.